The review-write view model can't read its navigation arguments (mode and orderItemUid) from the SavedStateHandle it gets. The arguments class only parses them from a Bundle. Submitting a review needs to fall back to the navigation's orderItemUid, so the view model must be able to get those arguments directly.

The args class's companion can build an instance only from a Bundle. There, a missing orderItemUid key gives null, the same as a stored null string. The view model is a HiltViewModel that receives a SavedStateHandle. Its new executeReview falls back to args.orderItemUid when the ui state has none, so it needs an args object built from that handle. I could have the view model pull the keys by hand. Putting a JvmStatic factory beside fromBundle keeps the key names "mode" and "orderItemUid" in one place and matches the existing pattern.

SavedStateHandle.get returns null for an absent key, so a missing orderItemUid still gives null, matching fromBundle. I pass the Mode from get<Mode> straight into the constructor, which means the mode parameter is probably nullable. That needs a look. A test should build a handle with both keys and check that the fields match, then check that an empty handle gives nulls without throwing.